When a bulk progress-report email goes out through Gmail and the send fails, the summary dialog still counts that email as sent. The reported counts for students, parents and advisors should include only messages that actually went out, so teachers can trust the summary.

Every bulk-email branch in IndividualStudentInfo except the secondary-parent one sets a local `sent` flag to true before sending. The "Other" provider then overwrites it with what `sendEmail` returns. The Gmail path calls `sendGmailMessage` inside a try block, and its MessagingException and IOException catches only print the stack trace. So `sent` stays true, and pageCount, parentEmailCount or advisorEmailCount go up for mail that never left. The fix is to set `sent = false` in each of those catch blocks. In the parent section I also want each recipient to start with its own `sent = true` inside the `emailValid` block, so the secondary address doesn't inherit the primary's result. The comment that says failed Gmail attempts are counted needs updating too.

For the test I send Ann's parents through Gmail with a fake account name. I set the `googleApiRootUrl` property to a closed local port so the request fails with an IOException, and I clear the property in a finally block. The dialog should show the same zero-sent text that the earlier no-address cases show.